The prize tests never check what the change-award page shows when its category request fails. If the backend is unreachable, the page should show the error state with the message "服务器开小差了，请稍后再试" and not stay on the loading view. I want a test that pins this rule, so that a regression back to an endless spinner gets caught.

Today the PrizesTest suite exercises the happy path. It opens home, taps the treasure chest, taps the change-count button in ChangeAwardDialogFragment, and on the ChangeAwardFragment page it changes the category. No test makes the category fetch fail. The simplest way to make it fail is to stop the fake world after the dialog's button is clicked but before the content page starts. Then the page's request gets no server. It probably fails with a connection error, and the page should map that to the generic message. I'll wait until tv_error_msg exists in the screen's view, then compare its text exactly.

The catch is tearDown. It currently runs world.stop() unconditionally. Calling it again after the test has already stopped the world could throw or misbehave, and I'd rather not depend on stop being idempotent. So I'll add a stopped flag on the test class, set it right after the in-test stop, and have tearDown call world.stop() only when the flag is false. JUnit creates a new instance for each test, so the flag resets on its own. The other tests keep their teardown behaviour.